The hotel view callbacks in HotelContract have names that don't match what they display. showTitle sets the city, setSubtitle loads a banner image, setNote shows the hotel type, and submitBooking only fills in room details. Rename them so the contract describes the screens honestly and is easier to maintain.

In HotelActivity, the RecommendView methods do something different from what their names suggest. showDetails writes the start and end dates, their week descriptions and the stay length into the date text views. showTitle sets tvHotelLocation to the city name. setSubtitle loads a URL into ivHotelBg, which is the banner. setNote fills tvHotelType. The BookingView has the same problem. submitBooking submits nothing and only populates room fields, and showHint renders the room agreement as HTML. The parameter names in the interface don't fit either. For example, showDetails declares proxyId and totalPrice, but callers pass dates.

I'm renaming the methods rather than adding wrappers. Old and new names sitting side by side would keep the confusion alive. The new names are showStayDates, showCity, showBanner, showHotelType, showRoomDetail and showAgreement, and the interface parameter names change to match. This is a pure rename with no change in behaviour. The interface, both activities, HotelListPresenter and HotelRoomDetailPresenter all have to change together. Anything else that implements these views probably needs a look too. The compiler catches any missed override, so the useful test is that each presenter path still reaches the same widget.